The follow-list screen configures and drives its pull-to-refresh layout through one-letter calls such as c(false), b(true), e(), i(false) and g(true), plus a load-more listener and event type from our own package. Nobody can tell from reading it which call enables refresh, which finishes a page or which marks the end of the list. The same pattern runs through the moments and interaction screens. I want these screens to use the refresh library's own descriptively named methods and listener types, so the code reads clearly. Paging behaviour must stay exactly as it is now.

Right now the fragment sets up its SmartRefreshLayout in initViews with a chain of unclear calls. c(false), b(true), d(true) and e(false) each take a boolean. An overloaded a(...) installs the LoadMoreFooter with -1 and a 20dp height, and a second a(...) takes this::onLoadMore cast to com.lenovo.anyshare.LoadMoreListener. onLoadMore receives a RefreshEvent. Later, showFollowList and appendFollowList call i(false) on a null list, g(true) when a full replace is not a load-more, and either c() or e() to close a page depending on isLoadMore.

Readability is the core problem. The same letter means different things depending on its arguments. c(false) turns refresh off, while c() with no arguments finishes a load-more. e(false) disables over-scroll bounce, while e() finishes with no more data. Anyone changing paging here has to keep a private translation table in their head. The listener and event types come from our own package even though the layout class already comes from com.scwang.smart.refresh.layout, which probably just adds a second vocabulary for the same thing.

I'll move to the library's named API directly. That means setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setRefreshFooter and setOnLoadMoreListener for setup, and finishLoadMore(false), setNoMoreData(true), finishLoadMore() and finishLoadMoreWithNoMoreData() at the completion points. onLoadMore will take the library's RefreshLayout, and the method reference will be cast to OnLoadMoreListener. I could wrap the calls in a small helper of our own, or just add comments beside the letters. A helper would be yet another layer to learn, and comments drift. The library methods already say what they do. I'll keep the explicit cast for symmetry with the other fragments, although it is probably not strictly needed.

The mapping has to be exact, because swapping two of these would silently change behaviour. The tricky pairs are the overloads. c(false) becomes setEnableRefresh(false), and c() becomes finishLoadMore(). e(false) becomes setEnableOverScrollBounce(false), and e() becomes finishLoadMoreWithNoMoreData(). i(false) stays a failed finish. It must not become the no-more-data variant, or a failed page would permanently end paging. The showFollowList quirk is that a non-load-more replace sets no-more-data to true. I'm not touching that here, since this is a rename only.

The same pattern appears in MomentsDetailFragment, CFLDetailListFragment and MomentsSquareFragment. There, f() becomes autoRefresh(), and the header path moves from RefreshListener to OnRefreshListener with setRefreshHeader. All of these go together so the codebase uses one vocabulary. The comment in MomentsSquareFragment that names refreshLayout.f() should name autoRefresh() instead. After that, the old LoadMoreListener, RefreshListener and RefreshEvent types in our package may have no users left. That still needs a look before anyone considers removing them.

A test should pin down that behaviour matches the old one. On the follow list, refresh is disabled, and load-more and auto-load-more are enabled. A null list finishes the load with failure and leaves the rows alone. A load-more page finishes normally. A non-load-more append finishes with no more data, and a non-load-more replace sets no-more-data. Triggering load-more should reach the presenter with the last user id as the cursor. The other screens need equivalent checks.